Picture IDs are treated as fully loaded as soon as the first path's array holds ids, even when arrays for other paths are still empty. Those paths then never get their IDs. Loading should count as done only when every path has ids, so no weather picture set is left empty.

Right now getPicIdsFromDatabase checks only arrayOfWeatherPicIdArrays[0] to decide whether to fetch. The comment says index 0 stands for the whole set. That holds only if every path fills in together, and that is not guaranteed. If the first path's array is non-empty but another path came back empty or never landed, the method skips the fetch and leaves that path empty for good. I'll make the guard fetch whenever any of the arrays is empty, and reword the comment to match.

This keeps the known drawbacks. A path that really has no ids in the database will cause a full refetch of every path on each call. Overlapping calls can still start duplicate fetches. I'm only fixing the wrong "loaded" signal, not adding in-flight tracking. The isReady bookkeeping and the action callback stay as they are. A test should cover two cases: path 0 populated with a later path empty must still trigger a fetch, and all paths populated must skip it.